The protobuf request message classes, such as PBFieldUserFollowReq, refer to ByteString through unclear short names like ByteString.b and unknownFields().h(). They should use the readable public names for the empty byte string and its size. That way the generated messages are legible and build against the standard Okio/Wire API.

In PBFieldUserFollowReq, the three-argument constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the sizes of userId, fieldId and isFollow. In context, b is meant to be the empty ByteString and h() its byte length. The names are unclear, though, and probably do not resolve against the library's public API. The fix is to use ByteString.EMPTY and size(). Those are the documented members, so the meaning stays the same: an empty unknown-fields buffer, and its length counted into the encoded size.

The same pattern shows up across many request classes. Other examples are PBManagerReq, PBFieldGetByIdReq and PBTeamScheduleReq. I'll fix them all together rather than only this file, and any other uses of b or h() on ByteString still need a search. A test should confirm two things. First, a message built with the short constructor has empty unknownFields. Second, encodedSize matches the actual encoded byte length, including when unknown fields are present.